Rework the contract between the e-invoice address presenter and its view so the presenter no longer publishes its view through the shared presenter contract, and the address number moves through explicit view calls rather than a view property. The customer screen's e-invoice address data should also be allowed to come back empty, for example when that section has no data to give, rather than always forcing a value. Address prefilling, the Chorus toggle and how the saved address is built should behave exactly as they do now.

Today EInvoiceAddressPresenter takes its view as an override val, so the view is part of a public member required by the presenter contract. The presenter reads and writes view.addressNumber as a property in three places: when an existing address is loaded, when the data is built for saving, and when Chorus is checked. I want the view held privately and the number passed through setAddressNumber and getAddressNumber on the view contract, which the view side must declare and implement. Dropping the override probably also needs the presenter contract to stop declaring a view member; I still need to check that nothing else reaches the view through the presenter.

The behaviour must not move. On load, the address (possibly null) still goes straight to the view. When building the data, the operator id is kept only while shouldShowNetworkOperator() holds, and the number is read from the view at that moment. On the Chorus toggle, the number is cleared only when checking the box while the type is not already ORGNR. The type is then set to ORGNR either way, and the type selector is disabled while checked.

On the customer side, getEInvoiceAddressData becomes nullable, so every caller has to handle a missing result instead of assuming one exists. I still need to look at those callers. Tests with a mocked view should pin down that setAddressNumber(null) is called when checking Chorus from a non-ORGNR type and not when the type is already ORGNR. They should also check that the saved address takes its number from getAddressNumber(), with and without the operator.